The account API interface declares every endpoint as returning an unclear type, sz1a_2<String>, imported from an equally unclear package. The same holds across the networking layer: pay result loading, cloud upload, login, bind and share polling. It is hard to read, to discover and to use with ordinary RxJava operators. Callers cannot see at a glance that these are standard RxJava streams. I want the account endpoints, from bind account through change photo, to declare plain RxJava Observable<String> return types. This needs to land together with the rest of the networking code so the types line up across callers.

Right now AccountApi is a Retrofit interface whose ten POST methods all return sz1a_2<String>. These include bindAccount, getBasicInfo, getProfile, quickLogin, quickSafLogin, checkToken, changeNickname, changeBasicInfo, safBindAccount, and changePhoto with its header map and octet-stream content type. The import for that type is LZ1M.fXDn.sz1a_2. Neighbouring code uses the same type: PayResultLoader, CloudUploadTaskRequest, LoginRepository, BindRepository and ShareResultPoller. They chain map, subscribeOn, observeOn, retryWhen and subscribe on it, and override apply and onSubscribe. That strongly suggests it is RxJava's Observable under an unclear name. The related files are being moved to io.reactivex types in the same pass, such as Observable, Observer, Disposable, Function and PublishSubject, so this interface has to follow or the callers will not compile.

I am replacing the import with io.reactivex.Observable and changing each return type to Observable<String>. I am leaving the request body type oIVQ, the annotations, the endpoint paths and the header handling as they are. oIVQ is still unclear in origin, but renaming it is a separate concern that would spread much further. I prefer a direct swap to a wrapper or type alias. An alias would keep the unclear name alive. The other files already reference io.reactivex directly, so mixing styles would only add confusion.

The main risk is that the Retrofit instance needs an RxJava2 call adapter factory registered for io.reactivex.Observable. I need to check this in ApiClient. Otherwise every call here fails at runtime when the adapter is created. The callers of AccountApi also need a look, so that any map or subscribe code using the old function and observer types moves to the io.reactivex equivalents. A test should create AccountApi from the configured Retrofit and invoke one method against a mock server. It should confirm the String body arrives through an Observable, and that changePhoto still sends its header map and octet-stream content type.